When setting a dynamic route option, there is no way to say whether a height change is relative or absolute. The byte after the type is always sent as zero, so the vehicle never gets that choice. Height changes need to carry it.

Today SetRouteDynamicOptionData packs an 8-byte buffer: the type as one byte, one skipped byte, then startIndex, endIndex and value as 16-bit fields. The skipped byte is where the protocol expects the height mode for a type-1 (height change) option. Since it is always skipped, every height change goes out with mode zero. I'll add a heightType field and write it into that byte instead of skipping it. The buffer size and the positions of the other fields stay the same.

I'm keeping the existing four-argument constructor so current callers still compile. For those callers heightType defaults to 0, which is the same byte they send now, so their output does not change. A new five-argument constructor chains to the old one and sets heightType. The callers that build height changes probably need updating to pass the mode. That still needs a look, because I haven't confirmed which value means relative and which means absolute. A test should check that byte 1 equals heightType and that bytes 2–7 are unchanged. It should also check that the old constructor still produces a zero in byte 1.